Opening a share link for a channel the user has not yet subscribed to shows the wrong toast. The link does subscribe, but the message says the user is already subscribed. The toast should say the subscription is pending the first time and "already subscribed" only on a repeat visit, so users can tell whether the link did anything.

The share callbacks choose their toast by calling channel.isSubscribed() once the fetch has finished. ChannelFetchTask's onFinished subscribes the shared Channel before those callbacks run, so they always see a subscribed channel. Every link then gets the "already subscribed" message, for a channel or an aura, even when it is what just subscribed the user. I will record the state the link found in a wasSubscribed field on ChannelFetchAction. onFinished sets it from channel.isSubscribed() before anything marks the channel. ShareChannelCallback and both branches of SharedChannelCallback then read that field. Moving the subscribe call later might also work, but other code probably relies on the current order. A snapshot taken where the state is first read is the smaller fix.

The current TrackingActivityTest uses a channel the user is already subscribed to, so it would pass either way. I will share a fresh channel, "Plein", owned by a new SdkUser and open the same link twice. The first toast must be rentatix_sharedChannelPending naming Plein, and the second rentatix_sharedChannelAlreadySubscribed. SetupActivityTest should assert the exact rentatix_receivedSharedAnywherePending text, not just that some toast appeared.